The report writer does not fit the archive's current element type anymore. Elsewhere, the archive's list of entries and the builder that fills it now hold sheet groups. But the report writer's file-list, summary, detail and detail-page methods still take lists of the old `Section` type. The report code should accept the same element type that the archive hands out. The report output should stay the same. Only the typing changes, so the reports keep being generated from the archive's entries.

Right now `writeFileList`, `writeSummary` and `writeDetails` take their entries as `List<Section>`, and `writeDetailPage` takes a single `Section`. `writeDetails` pulls each element out as a `Section` and passes it to `writeDetailPage` together with a `strings[58] + (i + 1) + strings[17]` file name and the catalog. Other parts of the project are settling on `SheetGroup` as the type for archive entries. `ProjectArchive.getEntries()` and `ArchiveBuilder` already work with `List<SheetGroup>`. So the report writer's signatures no longer match what callers hand it.

The least disruptive fix is to retype the parameters and the local variable in `writeDetails` as `SheetGroup`. Converting from `SheetGroup` to `Section` at the boundary would mean casting or copying for no gain. Changing the archive back is not an option, because the rest of the code has already moved. I will keep the local variable name `section` so the method bodies stay untouched. The loop bounds, the index-based file naming and the first-entry flag (`i == 0`) all stay as they are.

I still need to check that the body of each of these methods only calls members that `SheetGroup` also provides. That probably means name and item accessors, and the bodies are not fully visible to me here. I also need to check the call site near the top of the class, which passes the archive's entries. A good test builds an archive with several groups, runs the report writer, and checks that it produces one detail page per group, numbered from 1, with the same summary and file list as before.